The case screens read and write their model objects through one-letter methods such as a(), b(), c() and e(). For a note, e() returns the media list but e(String) sets the alarm date. For a contact, e(String) stores the identity code and f(String) the identity text. Anyone reading the add-note, open-court or add-info screens has to check the model class to learn which field each call touches. I want these screens to use descriptive accessor names, with the one-letter aliases gone from the models. Behaviour must stay the same.

Today CaseAddNoteActivity fills its fields in loadNote from note.b(), note.h() and note.c(), which are the execute date, alarm date and remark. It picks dataId from note.a() and sets the spinner from note.d(), the status. It writes back with b(String), e(String), a(int) and c(String). The overloads make this worse. b(String) sets the execute date, but b(List) sets the contact list. a(int) sets the status, but a(List) sets the media list. In onActivityResult, a new Contact is built with c, d, e and f for name, tel, job and job1, and a MediaData gets its path through c(String). The comments in Note and Contact even say the one-letter names exist for this activity, and Court says the same about CaseDetailOpenCourtActivity.

The problem is readability and fragility, not a wrong result. Each call site needs the model source open to be checked. Swapping e for f on a contact would silently put the identity text where the identity code belongs, and the compiler would not notice. The models already expose readable names for the same fields, such as getKey and getContactList on Note and setPath on MediaData. Keeping two vocabularies for one field just invites that kind of mistake.

One option is to keep the aliases and mark them deprecated. That leaves the trap in place and adds noise, and the comments suggest these screens are the only users. So I'll move every call site in CaseAddNoteActivity, CaseDetailOpenCourtActivity and CaseBaseAddInfoActivity to named methods, then delete the one-letter methods from Note, Contact, MediaData and Court. CaseDetailSub probably gets the same treatment: a(int) becomes setSubType, c through g become getValue1 through getValue5, and a() becomes getId. Before deleting anything, I need to search the whole project for remaining callers, since removal will break the build for any I miss. I also need to confirm that each named method exists with exactly the semantics of the alias it replaces, adding it where it doesn't. Finally, the model comments should drop the sentences about one-letter names.

The mapping has to be exact, so I'll go through it carefully:
- On Note, b() is getExecuteDate, h() is getAlarmDate, c() is getRemark, d() is getStatus, e() is getMediaDataList and f() is getContactList.
- The Note setters follow the same split: e(String) is setAlarmDate, not a list setter.
- On Contact, e(String) goes to setJob, fed from the "identityID" extra, and f(String) goes to setJob1, fed from "identity".
- MediaData.c(String) wrote local_path, so it becomes setLocalPath. The existing setPath writes the same field.
- On Court, c() is the execute date, d() the address and e() the alarm date. The setters are offset: b sets the execute date, c the address, d the alarm date.

Everything else in these methods stays as it is. That includes the checks that compare getId() against "", "null" and "NULL", the repository calls and their argument order, the step-by-step updates of contactList and adapterContact, and the order in loadNote where non-empty lists on the note replace the ones read from the repository. Keeping this a pure rename makes it easy to review.

For tests, I'd round-trip a note: set it up the way saveNote does, then run loadNote's reads. The execute date, alarm date, remark and status should each come back in the right field. A contact built from an add-contact result should have identityID in job and identity in job1. A picked file's path should land in local_path. The court screen and the add-info screen each need a similar round trip, with value1 through value4 kept distinct.